The home top banner loses its slides when a caller passes back the same list the banner already holds: it ends up empty. Passing null after a list has been set also leaves the banner's adapter and the banner holding different lists. Both cases should show the correct items.

Right now setTopBanners in HTopBanner only copies into the held list when both the held list and the argument are non-null. It clears topBanners and then calls addAll with the argument. If the argument is the held list itself, clear empties the source too, so addAll adds nothing and the banner goes blank. When null is passed while a list is held, the field is set to null. The adapter, which probably still points at the old list, keeps showing stale items. So the two sides no longer match.

My fix applies whenever a list is already held. I snapshot the incoming items into a new ArrayList first, or use an empty one for null. Then I clear the held list and add the snapshot. The adapter keeps its reference, and null now empties the list rather than dropping it. Only when no list is held yet is the reference replaced as before. ShopDetailBanner has the same setter and the same problem, so it gets the same change there too. Tests should check three cases. Passing the held list back keeps its items. Passing null after real data leaves an empty held list that the adapter still shares. The first call with no held list stores the argument as is.